The two delay fields that control when the offer reappears, offerShowDuration1 and offerShowDuration2, have names that say nothing about their purpose. A reader must open the declarations or the inline comments to learn that one is the long 20‑second delay and the other the short 5‑second delay. The class sits next to a separate life duration, which makes this worse. Please give these fields descriptive names so every call site shows which delay is used. Behaviour, timings and the scheduling logic must not change.

Right now OfferLayout keeps two show delays. offerShowDuration1 is 20 * 1000 ms and offerShowDuration2 is 5 * 1000 ms, and both carry the same Russian comment about the delay before the offer appears. They are passed to initOfferShowTimer during setup and to startOfferShowTimer from several places: the life timer's finish handler after hideOffer, choosePaletteItem, coloredZoneOfPicture and startShowTimerAfterRewarded. The numeric suffixes are the real problem. Next to offerLifeDuration, the word "Duration" also suggests a length of display rather than a wait. At the call sites, the only hints about which value is meant are the English comments. That is fragile.

I'll rename them offerShowDelayLong and offerShowDelayShort. Naming them by relative length, not by the literal seconds, means the names stay true if someone later tunes the values. I considered extracting static final constants. But the fields are instance members and not final, so some other code may probably assign them. Converting them would be a wider change than a rename, so I'm leaving their modifiers and values untouched. The comments stay as they are. With the new names, the English comments in choosePaletteItem and the life timer become mostly redundant, though they are still accurate.

Since the fields are private, every use should be inside this class. I'll still search the project for any reflective or string-based reference before finishing. Behaviour stays the same: the long delay at init, on offer expiry, after a colored zone and after a rewarded ad, and the short delay after choosing a palette item. A test only needs to confirm that each entry point still schedules the same delay as before.